Several Robolectric UI tests each carry their own private loop that runs the main looper until a condition holds while stub-server calls finish on other threads. The PagoPA payment activity test has one, and so do the alternative-fridge, automatic-reports, phone-number and insert-manually tests. The copies differ slightly in round count, sleep length, looper call and failure style, so a fix or a tuning in one does not reach the others. I want these tests to share one common wait helper. The test behaviour and assertions should stay as they are.

Right now the PagoPA activity test has a private waitFor. It repeats 200 times, calls idle() on the shadow of the main looper, returns once the condition holds, and otherwise sleeps 25 ms. On timeout it throws an AssertionError whose message includes the current dialog text. Every step of the flow uses it: the page indicator turning to "Page 1/2" and "Page 2/2", the navigation to the summary, complete and completed fragments, the spinner going away, and dialogs appearing. The other test classes have near copies. Two are named idleUntil and call fail. Another is called settle and uses idle() with 200 rounds. The alternative-fridge version idles for 250 ms per round over 300 rounds, because it depends on the looper's delayed tasks.

The underlying need is the same everywhere. Server calls answer on background threads and post results back to the main looper, so a test has to pump the looper and wait in real time until the UI catches up. Having five slightly different copies means drift. They already disagree on round counts and sleep times. So I'm moving this into one top-level function in the com.renrafen.vending test package, next to TestBackend. It takes a Duration step that defaults to zero plus the condition. It calls idleFor(step), checks the condition, sleeps 20 ms, gives up after 300 rounds, and throws AssertionError("timed out"). The fridge test can pass 250 ms to keep its clock advancing. Every other caller uses the default.

I could have kept the file-local helpers and only aligned their numbers. That would still leave copies that can drift apart again, so a single function is the simpler choice. I also considered keeping the old idle() call in the shared helper and adding a second variant for the fridge case. A single step parameter covers both cases with one function.

There are a few details to weigh. Calling idleFor with a zero duration should run whatever is already due, which is probably the same as idle() for these tests, but I still want to confirm that on the paused looper mode in use. The total timeout changes: it was 200 rounds of 25 ms and becomes 300 rounds of 20 ms, so it gets slightly longer and should not make any test fail sooner. One thing is lost. The PagoPA helper put the dialog text into its timeout message, and the shared one just says "timed out". That makes failures in the error-dialog scenarios a bit harder to read. I'll accept that for now rather than add a message hook nobody else needs.

In this file, the change is to drop the private waitFor and the Looper import, import the shared function, and switch every call site over with the same conditions. The BigDecimal import moves into sorted order. In the other test classes, each local helper and its now-unused imports (Looper, fail, and any shadowOf left unused) go away. I still need to check whether other tests keep their own copies.

As for testing, no new test is needed. These suites are the check. The PagoPA flows should still pass unchanged: paying from credit with the 1.50 balance left locally and on the server, no dialog shown for the LOW error, the generic error ending in "(PPA_CREDITOR_OFFLINE)", "Not enough credit\n(PPA_CREDIT)", and the already-paid alert. The fridge receipt test, run with its 250 ms step, is the one that shows the step parameter still drives the delayed looper work.